Several schedule and profile screens check for blank strings through a helper in the third-party Alipay security SDK package, com.alipay.mobilesecuritysdk.a.e. That package is not ours, its method names (d, e, a, i) say nothing, and it couples our UI to an unrelated SDK. Use our own readable string helper instead, with unchanged behaviour.

In ScheduleFragmentV2.startApplyTask I build an ApplyScheduleToViewTask and pass it a day: 1 when selectedDay passes com.alipay.mobilesecuritysdk.a.e.d, else Integer.valueOf(selectedDay). The call reaches into a vendor SDK's internal class just to ask whether a string is blank, and the name e.d hides that meaning. The same pattern appears in LoadScheduleTask, ScheduleLoadTask, ScheduleAdapter, PersonalInformationFragmentV2 and NotifyTextProvider. So I move all of them to com.peltemex.xishiguanjia.utils.StringUtils (isBlank, isNotBlank, obj2String, abbreviate, defaultString), not to a local helper in each class, so one readable utility is used throughout.

Here the work is only a new import and isBlank in place of e.d. The default of 1 stays. I assume isBlank matches e.d for null, empty and whitespace strings, but I still need to confirm that. A whitespace-only selectedDay should give 1, not reach Integer.valueOf and throw. A test should pin down that null, "" and whitespace all give day 1, and that "15" gives 15.